The group statistics page cannot yet show how far coding has got for each group. Administrators can type in the stock of organ legal persons that a group should have, but nothing counts the organs actually registered against that stock. For a given group, the page should show how many organ legal persons are registered, the typed stock, and the percentage done, with other kinds of legal person counted apart. Registrations that have been logged out should not count, and a group with no organs should show zero.

The organ workflow already records entry, acceptance, review and logout of legal persons, and there is probably a place where an administrator saves the per-group stock figure. What is missing is a read path that turns those records into counts for one group. It should count only organs that have been reviewed and not logged out, split by kind (the "jg" organ figures against the "qt" other figures), and put the typed stock beside the count. I want one service, SearchManage, to do both jobs: updateStatisticSydwFfrNum saves the stock and returns the number of rows it changed, and getStatisticFfrByGroupId reads it all back as a StatisticSydwFfrNum. That is better than having the page add up registrations itself, because the count and the stock come from the same place and stay consistent.

The percentage is returned as a ready string such as "50%", so callers do not each round and format it. Logged-out registrations must leave the count. Groups with no organs must give zeros and not fail. How a group maps onto the district code set on GljgUserInfo still needs a check, and the data-access layer and the page will probably need changes too.

The test sets the district to 110000 and reviews three organs (health, education and finance bureaus). It logs out the health bureau and saves a stock of 4 for group "1", expecting exactly one updated row. It then expects group "1" to read back "2 4 50%", the other-kind count to be 0, and group "2" to show 0 registered organs. This pins down the logout exclusion, the split by kind, the percentage format and group isolation.